A magazine download that is paused just as its transfer starts, and then resumed right away, can end up with a damaged file. The paused transfer does not reliably step aside, so it can still affect the file the resumed transfer is writing. A user who taps pause and then resume quickly should still get the complete issue on disk, identical to what the server sends. The existing pause test does not catch this, because it waits for the pause to settle before resuming. It should cover quick pause-and-resume repeatedly, alongside the existing check that a partial file resumes with a range request.

The current test `pauseGoesToZeroAndAPartialFileResumesWithARange` queues `mag1201` and stops it inside a `synchronized (manager)` block. It then polls until `states` holds an entry for `mag1201`, asserts `[1, 0]` and a database state of 0, and only then calls `startDownload` and compares the file with the served bytes. Because it waits, the stopped transfer has usually finished winding down before the new one begins. So the test never exercises the window in which two transfers for the same id and path overlap. A stopped transfer that still writes to, or cuts, the file after the resumed one has started would slip through. The fix for that handover probably lives in the download manager itself, and I still need to look at how stop and start share a path there.

For the test, I'm dropping the poll and calling `startDownload` immediately after leaving the synchronized block, then waiting for state 2. One attempt rarely hits the race, so I repeat it 20 times. Each run gets its own id `mag1201_i` and path `getMagFileNamePath("1201_" + i)` so that runs cannot interfere with one another. That rules out the `request` helper, so I construct `DownloadRequest` directly with the same URL and the same last argument, 20.

For the first run only, I pin the state sequence as downloading, paused, downloading, done (`[1, 0, 1, 2]`). The byte comparison for all 20 files goes at the end of the test, after the range-resume section for `1202`. The reason is that it is the comparison that matters, and this placement lets the partial-file part run first.

With `dbState` left with a single caller in `twoAtOnceTheRestWaitResumedFirst`, I'm inlining it there and giving that assertion the message "kept in the offline table". The rewritten pause test no longer asserts the database state after the pause. The range-resume part for `1202` stays as it is.